The activity detail screen misbehaves in several small ways. Before an activity opens, the comment button says the activity has ended instead of "not started". The comment button's behaviour does not reliably follow the entry type the screen was opened with. Links tapped in the article open inside the page when only local file links should. Article images don't show when the activity has no cover image, and one image-loaded update never takes effect. After one favorite or share, the button stops working. The screen should behave correctly in each of these cases.

Starting with the labels: when `getStatusIndex()` is 0, `joinActivity` reads "活动未开始" but `commentActivity` reads "活动已结束", which says "ended" for an activity that hasn't begun. Both buttons should say not started. The listener wiring also checks the `entryType` field before deciding whether `commentBtn` gets a click listener. That field is probably not yet assigned at this point in setup, so the check can come out wrong. Reading `getIntExtra("entryType", 0)` straight from the intent uses the value the caller actually passed. When the extra is missing it falls back to 0, so the comment button stays clickable.

In `shouldOverrideUrlLoading`, any http, https or file URL is loaded back into `webView`. That pulls external pages into the article view. I'll narrow the check so only `file://` URLs are reloaded there. I still need to look at what the method returns for http and https links, because that return value decides whether the WebView handles them itself or drops them.

The image mapping path has a nesting bug. `createFileMappingJs` and the 222 message both sit inside a condition that also requires a valid `activityBean.getImageUrl()`. So an activity with a null, blank or "null" cover image never gets its article images mapped. The fix is to make the cover URL optional. It is appended only when valid, and the mapping and message go out whenever `imageUrls` is non-null. A bit further down, a `Message` with what 333 is built and given a bundle, but it is never sent. Sending it through `newsHandler` lets the handler's 333 case actually run.

Two controls get stuck. `handleCollectResult` never clears `isCollecting`, which is probably set to true when a favorite request starts. After one attempt, further taps are likely ignored. Clearing it at the top of the handler covers both the success and failure branches. `shareBtn` is probably made unclickable when a share starts, and nothing turns it back on. Overriding `onResume` to set it clickable again restores it once the user comes back from the share screen. An alternative would be to restore it in each share callback, but `onResume` covers cancellations too.

Tests should cover these cases:
- Status 0 shows "活动未开始" on both buttons.
- With entryType 1, `commentBtn` has no listener; with no extra, it has one.
- A `file://` link reloads in the view, while an https link does not.
- Images are mapped and 222 is sent when the cover URL is blank.
- The 333 message reaches the handler.
- A second favorite works after a first result.
- Share is clickable again after resuming.